The Weibo share result callback no longer builds because SinaHandler's share listener is now reached through get and set methods instead of a plain property. Weibo success, error and cancel results must still reach the listener of the latest share.

In ShareManager, the WbShareCallback passed to sinaApi.doResultIntent reads SinaHandler.shareListener directly in onComplete, onError and onCancel. SinaHandler now exposes the listener through explicit accessors, probably static ones. Kotlin does not offer property syntax for static accessors, so the direct reads stop resolving. I could add a property back onto SinaHandler. But ThirdShareApi already stores the listener with setShareListener, and WeChatHandler moves the same way. So I call getShareListener() at each of the three sites and leave the handler's shape alone.

Behaviour should not move. The callback still does not clear the listener. The error text keeps the errorMessage***errorDetail***errorCode form. Each call still passes SHARE_PLATFORM.SINA. Any other Kotlin code that reads SinaHandler.shareListener or WeChatHandler.shareListener still needs a look. A test should set a listener through the share path and feed a result intent for complete, error and cancel. It should check that the matching method fires once with SINA, and that only the most recently set listener receives it.